The fingerprint presenter still talks to the app's older lock, preference, logging and dialog interfaces. The rest of the lock code is moving to the newer lock controller, user data, preference access and password-view dismissal API, so this presenter falls out of step with it. Also, views that have no lock controller of their own cannot create a presenter today. I want the presenter on the current APIs, constructible from just a view (falling back to the app-wide lock controller), with successful fingerprint unlock behaving as before: reset the attempts counter, remember the fingerprint choice, hide, dismiss, then run the after-unlock navigation.

Right now the only constructor takes a LockController and a view. It first calls Dependencies.instance.ensureInitialized(), then stores the fields and builds the key and cipher. Key-generation failures are only logged, through AppLog. When fingerprint succeeds, onAuthenticated acts only if the parent view is a LockScreen.Dismissible. It writes -1 to "appLeftAttempts" in the "appLockPreferences" store from PreferenceStore. It then loads LockSettings, sets useFingerprint and saves through saveLockSettings with an OnSavedListener. Finally it hides the view and dismisses the parent with an OnDismissedListener whose callback calls LockNavigator.afterUnlock().

The need is alignment. The lock controller now deals in LockUserData through getUserData and saveUserData, and save completion comes through a DoneCallback. The dismissible parent is SlideOffsetSettler.PasswordView, and its dismissal callback is an ActivityAttacher whose attach method receives the PrireRoActivity. Preferences come from AppDependencies.preferences and logging goes through Logger.debug. I move each call to its counterpart and keep the order and meaning the same. The attempts key and value stay as they are, a null settings object still skips the save but still unlocks, hide and dismiss still do not wait for the save, and afterUnlock still runs only from the dismissal callback.

For views that arrive without a controller, I add a one-argument constructor that delegates to the two-argument one with AppDependencies.lockController(). Making every caller fetch the controller itself would repeat the lookup everywhere, so delegation is the smaller choice. I also drop the explicit ensureInitialized call at the top of the constructor. That only holds if AppDependencies handles its own readiness, and I still need to confirm it does before the preference and controller lookups run, especially on the delegating path, where the lookup happens before the two-argument body.

Other call sites probably need to move too: anything that builds this presenter, and the classes that used to implement LockScreen.Dismissible. A test should cover a few cases. It should check that a parent which is not a PasswordView leaves preferences and user data untouched. With a PasswordView parent, the attempts value should become -1, useFingerprint should be saved as true, and hide should happen before dismiss. afterUnlock should fire only once attach is invoked. Null user data should still lead to hiding and dismissal. The one-argument constructor should end up with the app-wide controller.